Some color constants in the theme package are being renamed from PascalCase to lowerCamelCase, for example Black to black, Gray500 to gray500, Gray900 to gray900 and Red500 to red500. The chat audio bottom bar still refers to the old names, so it will not compile once the renames land. Update it to the new names so the chat module builds again. The audio bar must look exactly the same as before: same tints, same waveform colors and same timer text color.

The audio bar composable ChatBottomBarAudio imports Black, Gray500, Gray900 and Red500 from the theme package. Black tints the play/pause icon. Gray900 and Red500 become the SolidColor brushes passed to AudioWaveform as the waveform and progress brushes. Gray500 tints the cancel icon and colors the displayed time text. The theme colors file is switching many of its constants to lowerCamelCase. It keeps the same hex values, so each rename is purely a name change. Once black, gray500, gray900 and red500 are the only names left, this file's imports break.

The fix is to point the imports and every usage at the new names. I considered adding deprecated aliases with the old names in the theme file. I'm not doing that because the renames are meant to replace the old names, not sit beside them. Not every constant is renamed, though. Gray100 and Gray50 keep their PascalCase names, so those imports stay as they are. Getting that mixed set right matters more than applying the rename blindly to everything.

Other call sites need the same treatment. RecordingCompletedBottomBar switches to red500, and there are probably more files elsewhere that import the renamed constants. Those should be found and updated as part of the same work. I'm not touching the AudioWaveform call shape here: it still takes waveformBrush and progressBrush. No behavior test really applies. The check that matters is that the module compiles and that the colors resolve to the same values, 0xFF00000B, 0xFF7F7F80, 0xFF272727 and 0xFFE52222. A screenshot or preview comparison could confirm nothing shifted visually.